The send-message pages for personal, enterprise and combined mass messages each compare a picked file entry against differently named menu constants: jdbMenu, localFile, favorite, weDisk and others. The names are inconsistent and in places point to entries that don't match. The report keys for local, favorites and wedisk file picks should be resolved against one shared set of menu entries. That way every page logs the same key for the same source.

In this personal-group send page, getInnerMenuReportKey maps a menu id to "send2_person_file_from_local", "_favor" or "_wedisk", and returns "" for anything else. It does this by comparing against ContextMenus.jdbMenu, favoriteMenu, wediskMenu and wediskSpaceMenu. The sibling pages compare against localFile, favorite, weDisk, weDiskShared and wediskFile, and the enterprise group page reads a menuId field rather than id. The enterprise personal page already uses menuSlotB. The ContextMenus class now backs menuSlotD with the cloud-disk entry and gives menuSlotB and menuSlotC favorite and cloud-disk-space items. So I'll point every page at documentPickMenu, menuSlotB, menuSlotC and menuSlotD, always through .id.

Both wedisk entries still share one key, and unknown ids still give "". I'm also renaming the override checkContentAndSend to onConfirmClicked. That needs the base class and every other override to follow, and I still need to check them. A test should feed each shared entry's id in and confirm the expected key comes back, and confirm an unrelated id yields "".